The merchant app's main screen should host its own screens (splash, login, the orders container with its drawer, menu, products, outlets and the rest) in a real Compose navigation host that starts at the splash route. Today the graph-building lambda is typed against the project's own navigation builder, so the host cannot accept it. It also still refers to content and feature-dispatcher classes by names that have since changed. The graph should build straight onto the androidx navigation builder and use the current class names, so Main can show its native screens and the project compiles.

DispatchLambda is one OneArgFunction that switches on a kind. One branch fills a lazy list with item rows built from an OrderItemsContentLambda. The graph branch registers the container route "CONTAINER_ROUTE/{startDestination}" with a single "startDestination" argument. It wraps an OrderItemsContentLambda in a ComposableLambdaImpl, passing the remote config, an ActionDispatcher, a FeatureDispatcher1 and a NavigationAction, and adds it to the graph through CommonUtils.addDestination. The NavGraphBuilder it imports is the one from nav.graph. The main screen's content is meant to call NavHost with this lambda cast to an androidx NavGraphBuilder receiver, and that cannot work while the graph types don't match.

I could keep nav.graph.NavGraphBuilder and write an adapter that copies destinations into the androidx builder. That would leave two graph types in play for every route, so I'd rather point the import at androidx.navigation.NavGraphBuilder and let destinations go directly into the host's graph. The content class is now called OrderItemsContent, and its container case calls ComposableScreensKt.ViewModelContent. The dispatcher now lives in app.ui as FeatureDispatcher. I'll update both construction sites in DispatchLambda, keeping the same constructor arguments and kind numbers (2 for the list rows, 0 for the container). CommonUtils.addDestination and the other nav.graph imports (NamedNavArgument, NavType and so on) still need a look to confirm they accept the androidx builder. They probably need to end up doing what a composable-destination helper does: create a ComposeNavigator destination, set the route, add the arguments, and skip null argument or deep-link lists.

partnerAppContext can be null when the extra is missing. It reaches the container branch as thirdCapture and is cast to NativeAppRemoteConfig, which lets null through. The container content then has to cope with a null config. A test should check that the host starts at "SPLASH_ROUTE", that the container destination is registered under "CONTAINER_ROUTE/{startDestination}" with its argument, and that moving to it with a null config doesn't crash.